The layout code in MenuList, and in the related scroll-view classes, writes RelativeLayout rules and their anchor values as bare numbers such as 5, 7 and ~0. A reader has to check the Android docs to tell what each one means. They should be written in a self-describing form that keeps the same layout behaviour, so the code is easier to read and safer to edit.

In MenuList, the rules table holds {5} and {7}, with a doc comment explaining that these are ALIGN_LEFT and ALIGN_RIGHT. Both the button and image layout methods loop over _rules, skip zero entries and call addRule with ~0. An inline comment explains that this is -1, meaning RelativeLayout.TRUE. Sibling classes use a literal -1 for the same purpose. The values are correct, but only the comments explain them, and comments drift. I'll use the RelativeLayout constants instead: ALIGN_LEFT and ALIGN_RIGHT in the table, and TRUE as the anchor. The compiled values stay the same, so layout is unchanged. The ~0 comment becomes a short note saying that no-anchor rules take TRUE.

I prefer this to adding local named constants, because the framework already supplies them and the other classes can use them too. AbstractScrollView, SlumpDataList and FlagHistory each have matching addRule(…, -1) calls, and FlagHistory has a {15}, {11} table, so I'll convert all of them and update their doc comments so nothing mentions -1. Zero entries still mean "no rule" and are still skipped. A test should check that the layout params produced for a button and an image carry the same rule values as before, including ALIGN_LEFT/ALIGN_RIGHT set to TRUE.